The account module is full of redundant conversions: calling toString() on values that are already strings, casting map values only to concatenate them, and wrapping plain concatenations in StringBuilder chains. This noise makes the code harder to read. It should be tidied without changing any output.

In the settlement balance computation, the output node gets AVA_BAL from avaBal.toString(). avaBal is probably already a String, so the call adds nothing. I plan to pass avaBal straight to setChildValue. The neighbouring lastBalAmt.toString() and lastUavaBal.toString() stay as they are, because those values are probably amount objects rather than strings, and there the conversion does real work. One edge case matters. If avaBal can ever be null, the current code throws at that point, while the simplified call would pass null through to the node. Before I rely on this, I need to check how avaBal is assigned.

The same cleanup runs through the sibling classes. Plain concatenation replaces StringBuilder seeds, which leaves the balance-tag seed and the inner account number unchanged. Redundant casts and toString() calls on list and map elements go away. The extra parentheses around the log StringBuilder calls are dropped. A test should confirm that AVA_BAL, the generated account numbers and the balance tag are identical for the same inputs.